DialogActivity still asks CustomApplication for its ad manager through an accessor name the application's getters no longer use. The dialog should get its AdManager2 from the same sticker manager that EditActivity now uses, so it keeps building and showing ads.

DialogActivity fetches an AdManager2 from CustomApplication.getInstance() in two places. The first is the change-ad ripple listener, which calls reset() and then loadAd(). The second is initAdManager(), which keeps the manager in a field, calls loadAd(), and registers MyReceiver for ACTION. Both use getAdManager(). CustomApplication's getters are being renamed around its managers and caches, and EditActivity now takes its main manager from getStickerManager(). So the old call probably no longer matches anything, and the dialog would be out of step with the rest of the app. I am pointing both call sites at getStickerManager(). I am not adding a getAdManager() alias back to CustomApplication, because that would leave two names for one instance.

Because this is probably a shared instance, pressing the change ripple in the dialog also resets the manager EditActivity holds. That is worth checking, but the old code already worked on an application-wide manager. A test should confirm that both call sites receive the same object as getStickerManager(), and that the ripple still calls reset() before loadAd().